Callers throughout the app still go through a set of in-project wrapper helpers for list, array and string operations, such as the ListUtils in the collections package. These wrappers duplicate what the Kotlin standard library already provides, and the code already depends on that library. Keeping two layers for the same operations means extra code to maintain and a risk that their behaviour drifts apart. The location detail buttons' tag add and remove handling should call the standard library directly. User-visible behaviour must stay exactly the same: the same tag lists are sent in the same cases.

In LocationActionListener both tag paths start the same way. They read user.getTags(), drop null entries, copy the rest into a mutable list, and fall back to a new empty ArrayList when the tags are null. The add path sends an UpdateUserDetailsRequest whose tags are the whole list with tagId appended, because the request carries the full list, not just the changed tag. The remove path only builds a request when mutableTags contains tagId, and then sends the list without it. All four list operations (filterNotNull, toMutableList, plus, minus) go through ListUtils. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.Lazy, so the Kotlin runtime is already on hand. Pointing these calls at CollectionsKt removes a middle layer instead of adding a dependency. Rewriting the calls as plain Java list code would also work, but it would spread extra copy logic across the code, while the library calls keep the expressions as short as they are now.

The thing I have to confirm is that the library functions behave like the wrappers. CollectionsKt.minus with one element removes only its first occurrence and returns a new list. plus and toMutableList also return new lists and leave the input alone. I still need to look at ListUtils to make sure it did not remove every match, or change the list in place, when tags contain duplicates. Other files make the same kind of switch. Some of them need care: ArraysKt.getOrNull takes the array first and the index second, the reverse of ArrayUtils.getOrNull, and CollectionsKt.flatten returns a List where CollectionUtils.flatten returned an ArrayList. After that I need to search for remaining callers before ListUtils can be dropped.

Tests should pin down these cases:
- With null tags, the list starts empty.
- Null entries are filtered out before anything is sent.
- Adding a tag sends the full existing list plus the new tag, in order.
- Removing a tag that is absent sends no request.
- Removing a tag that appears twice behaves the same as before.